On the topic list screen, a pull-to-refresh or load-more whose request fails to reach the server never finishes. The spinner stays up and the gesture is stuck. A failed load-more should end as failed and retry the same page next time, and a failed pull should still end.

In MoreTopicsActivity, the worker threads behind refresh and load-more send SHUAXIN_OVER or LOAD_OVER only on the success path. When an exception hits inside the try before the message is posted, the catch only prints the trace, so refreshFinish or loadmoreFinish is never called. The LOAD_OVER handler also assumes the reply parses and has a "Data" field, so a missing reply would throw on the UI thread. My fix has each catch post its message with no reply. In LOAD_OVER, a null map or missing "Data" should decrement pageIndex, because it was already advanced, and end the load with PullToRefreshLayout.FAIL. SHUAXIN_OVER gets an empty message too. I still need to check how that handler treats a null obj, since the test expects the pull to end with "刷新成功".

For the test in FeedTest, I first search to get the first page of 10. Then I make /Suggest/GetTopicList return nothing and call onLoadMore on the refresh view. I wait for "加载失败" among the view's texts. Then I call onRefresh and wait for "刷新成功". This pins down that both gestures end instead of hanging.